Three screens still come up without a data binding: the info item of the law bottom sheet, the error view of a law category and the error view of a law provider. Their bindings now exist, but the layout mapper still has them commented out as waiting. Inflating these layouts through data binding therefore gives the app nothing usable. The bottom sheet cannot show a law's title and text, and the two error screens cannot show their content or actions. These three layouts should resolve to their bindings the same way the already-enabled layouts do.

The mapper keeps four parallel pieces of state for each layout. There is the import of the binding class, the entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to an internal constant, the switch case in getDataBinder that checks the tag and constructs the binding, and the sKeys entry that maps the tag string back to the layout id. For fragment_law_bottom_sheet_item_info, fragment_law_category_error and fragment_law_provider_error, the switch cases and their LAYOUT_ constants are present. Everything else is commented out with "(waits for its binding)". That includes the `return new ...` lines inside those cases. The lookup has no entry for these ids, so the mapper probably never reaches their cases and gives back no binding. If a case were reached, the tag check would match and then fall through to the IllegalArgumentException claiming the tag is invalid, which is misleading.

The cause is that LawSheetBinding, ActionButtonBinding and ProviderErrorBinding were not available when the mapper was last touched. They are available now, so I can enable all four pieces for each of the three layouts together. Turning on only some of them would leave a half-wired layout. Without the lookup entry, the case stays dead. Without the return, a correct tag throws. Without the sKeys entry, a lookup from the tag string probably yields nothing.

I am keeping the mapper approach rather than inflating these views by hand in their fragments or adapter. Every other working layout in this class goes through the same table, and the remaining commented entries show the pattern I am expected to follow. I am also not enabling the other "waits for its binding" entries, such as fragment_law, fragment_law_category and fragment_law_provider, or the layout-sw720dp variant of the two-pane list. Their bindings are still missing, and uncommenting them would not compile.

Each of the three cases accepts only the plain "layout/..._0" tag. No configuration-qualified variant exists for these layouts, so no second tag branch is needed. Any other tag should still reach the existing exception with its current message. The constructors take (component, view), like the neighbouring cases. Whether these bindings also need a View[] overload in the array-based getDataBinder needs a look. So does whether the constructor signatures in the binding classes really are (component, view).

On the consumer side, LawBottomSheetAdapter casts the first-layout binding to LawInfoBinding and now calls setItem, setText and setTitle. The title comes from dateTimeFormatService.format(parse(law.code)), and the HTML text comes from law.abbreviation. The adapter's base type now carries four type parameters, and bindFirst/bindSecond take BindingViewHolder<*>. I still need to confirm how LawSheetBinding, which the mapper creates for fragment_law_bottom_sheet_item_info, relates to LawInfoBinding, which the adapter casts to. If they are not compatible, the bottom sheet will hit a ClassCastException at bind time even with the mapper fixed. The fragments hosting the two error layouts probably expect ActionButtonBinding and ProviderErrorBinding, and I need to check that too.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected class. It should also check that getLayoutId with each "_0" tag returns the matching R.layout id. A view carrying a wrong tag for one of these layouts should still throw IllegalArgumentException with the "is invalid" message. For the adapter, a bind with a null or empty abbreviation should leave the text null. An unparsable code should set the title to null instead of crashing.